The reply status label in the My Feedback list sets its colour and text from bare numeric resource IDs. These can silently point at the wrong resource whenever resources are regenerated. The status should refer to its named colour and string resources so the answered and pending states stay correct and readable.

In MyFeedbackFragment's adapter, the bind logic checks StringUtils.isEmpty(item.getAnswer()) and picks one of two colour/text pairs for replyStatus. Both pairs are integer literals passed to getColor and setText. Nobody can tell from those numbers which colour means "replied". A rebuild that reorders resource IDs would also break them without any compile error. The fix is to use the R constants: R.color.feedback_replied with R.string.my_feedback_reply_status_1 for a non-empty answer, and R.color.feedback_pending with R.string.my_feedback_reply_status_2 otherwise. I still need to confirm that those names exist and map to the same resources as the current literals.

I keep the branching exactly as it is, since only the references change. getColor(int) is deprecated in favour of a context-aware call, but that is a separate change. The same cleanup is happening in the other fragments and activities with hardcoded IDs, so this fits that effort. A test should bind one item with an answer and one without, then check that the replyStatus text and colour match the named resources. It should also bind a recycled holder and check that it updates both.